EMF rectangle records (and rounded rectangles) render wrong. Today they only narrow the clip and are outlined when stroking is enabled, and they are never filled. In GDI, EMR_RECTANGLE draws a shape filled with the current brush and outlined with the pen. Rectangles should paint visibly, matching how ellipses already render.

Right now ClipRectangleRecord.render treats EMR_RECTANGLE as a clipping operation. It calls renderer.clipShape on the bounds, and it strokes the outline only when isStrokeEnabled is true. That is wrong for a drawing primitive. The rectangle never gets its brush fill, and it also narrows the clip, so it can wrongly hide everything drawn after it. The doc comment says the same wrong thing. I'll follow the pattern the comment points to for the ellipse. The record calls fillShape, and then calls drawShape only when isFillChanged reports that the outline differs from the fill. That way the outline isn't painted twice over an identical fill. EmfRoundRectRecord has the same mistake and needs the same fix, using its RoundRectangle2D. PathRecord also switches from fillPath to drawShape. Tests should check three things: a rectangle record fills its bounds with the brush, it no longer shrinks the clip for later records, and the outline appears only when isFillChanged is true.